The area-condition page test starts the map screen with its own copy of the launch code: it builds the map activity from a hand-made intent and idles the main looper for a fixed time. Other map-page tests carry the same copy, so they can drift apart in how the map is brought up. I want this test to bring up the map the same way the other map-page tests do, so a fix to map start-up applies to all of them.

Right now theCurrentLocationIsHandedBackToTheCallersPage builds MapActivity through Robolectric.buildActivity with an Intent aimed at MapActivity, calls setup, and idles the main looper for three seconds. Only then does it ask the spot action handler to show the gas condition category. The gas condition test has the same inline block. The route search top test keeps a private startMap that also calls Device.setUp first, so the copies already differ. This test may be missing some device set-up that the others get.

MapPages lives in com.sysazo.local.navitimedrive.ui.fragment, and LauncherChainTest already imports it. I'll have this test get its map from MapPages.startMap(), the same as the gas and route tests. Adding a private helper in each class would keep the duplication in place. Moving the start-up into one place means the idle time and any device set-up are decided once. MapPages.startMap probably covers what the route test's private helper did, including Device.setUp. I should check that before relying on it, since this test never called it.

Once that change is made, Intent, Robolectric, RuntimeEnvironment and Duration are no longer used here and should go. shadowOf and Looper stay, because the test still idles the main looper after opening the condition page. Nothing the test checks should change: it should still show that the current location is handed back to the caller's page. What it should pin down is that this still holds when the map comes up through the shared start-up instead of the local one.